The e-invoice operations, visibility rules and run conditions still wrap scoped-value reads and data-object creation in explicit casts, including one raw `(List)` cast. These casts add noise and warnings without adding any checks. Please clean them up across the e-invoice code, including the global invoice transaction op, so reads and creations state their type once. Runtime behaviour must stay exactly the same.

Today the global invoice op casts the result of `getScopedValue(CountryValueKeys.INVOICE_BEAN)` to `IInvoiceBean`. It also casts `DataFactory.createTransientObject(IPosTransactionProperty.class)` and `DataFactory.createObject(IPosTransactionLink.class)` to the types they were just asked to create. These accessors are probably generic in their return type, inferred from the assignment target or the class argument. If so, the casts are redundant. The runtime check does not go away: the compiler inserts the same checkcast at the assignment, so a wrong type in scope still fails at the same place. I keep the cast on `DataFactory.getObjectById(argToLinkTran)`. It takes an id, not a class token, so its return type probably cannot be inferred from the argument. That needs a look before I touch it.

Null handling stays as it is. The `invoice == null` branch and the empty `transToLink` default work the same. The same cleanup applies to the sibling ops and rules. In `GenericWebServiceCallOp`, inference comes from `setPayload`'s String parameter. In `EInvoiceEmailPrepareOp`, dropping the raw `(List)` cast also removes an unchecked warning. A test only needs to confirm the code compiles cleanly and that existing tests still pass. The null-invoice path and transaction link creation matter most.